On the login screen, leaving the page while an SMS verification code request is still in flight can leave work running against a destroyed activity. When the request returns, it can start the resend countdown or show toasts on a screen that is gone. The countdown itself also keeps running after the screen closes. Separately, when the login request throws, the user sees nothing at all. Requests and timers should stop when the screen goes away, and a failed request should tell the user to try again later.

Right now, after the captcha callback fills in randstr and ticket on knowledgeBody, the code creates a standalone Job and launches a coroutine on Dispatchers.Main that calls activity.fetchData. On success it starts mCaptcha and toasts "验证码发送成功". Nothing ties that Job to the activity, so onDestroy cannot cancel it, and the result is applied even if the user has already left. onDestroy only unregisters from OttoManager. It never stops mCaptcha, so the countdown keeps ticking. Also, the catch block around the login response is empty, so failures are silent.

I'll give the activity a parent Job, smsJob, and make each per-request Job a child of it. That way a single cancel in onDestroy takes down every outstanding send. I'm not switching to a lifecycle-aware scope because that probably needs a dependency the project may not have. Cancelling alone isn't enough if fetchData doesn't suspend cooperatively or swallows cancellation. So after it returns I check isActive and bail out before touching mCaptcha or showing a toast. onDestroy will also call mCaptcha?.detroy(), which is the existing method name on that captcha class, and the empty catch will show "请求失败，请稍后重试". A test should check three things: destroying the activity mid-request produces no countdown start and no toast, the countdown stops on destroy, and a thrown exception in the login path surfaces the toast.